Several test fixtures each keep their own copy of the helper that unzips export archives, and of the helper that saves entity rows. One copy normalises backslash entry names and another does not, so tests can disagree on paths. One shared version is wanted so tests behave the same way.

Right now BizModelFixture and RecordFixture each define a static save(entity, values...) and a static unzip(byte[]). The save helpers build a DynamicObject and store it the same way in both. The unzip helpers differ. RecordFixture's replaces '\\' with '/' in entry names, but BizModelFixture's keeps the names as written. A test that looks up a key like "C1/3_HDTC_hrbm_bizobj.json" could therefore work with one fixture and fail with the other, depending on how the archive names its entries. ModelFixture already offers shared helpers such as load, and the save calls are planned to come from it through static imports. So I am moving unzip there as well and giving it the normalising behaviour.

I will keep the LinkedHashMap so the entries come back in archive order, and keep UTF-8 decoding. Both private copies then go away, along with their imports. DataUpgradeExportTest switches to ModelFixture.unzip, and any other caller of the old helpers probably needs the same update. The export tests should confirm that entry lookups with forward slashes still resolve.